The import screen's activity packs its behaviour into nested anonymous lambdas: the setContent body, the JavaScript result callback in the WebView driver, the per-author row in the review list, and the save step inside the confirm launch. That makes these pieces hard to read, name and exercise on their own. I want each one pulled out into a named, standalone unit that the activity wires up. Rendering, the import flow, and how script results resume the waiting coroutine must not change, so this is a pure structural cleanup in line with similar work on the home and settings screens.

Today the activity does everything through lambdas nested in its own body. setContent wraps Screen() in KoboTheme inline. eval suspends with suspendCancellableCoroutine and hands evaluateJavascript a lambda that resumes the continuation only if cont.isActive. The review list calls items(result.authors, key = { it.name }) with a row lambda that draws the ⚠ marker when author.warn and an amber pill reading "${author.count}冊" when count > 1. The confirm handler launches confirmImport(LibraryImport.Decisions(chosen, result), this@ImportActivity) directly. None of these has a name, and each can only be reached by driving the whole activity.

The need is structural, not a bug. I want each of these lambdas to become a named thing. ImportActivityContent is the content handed to KoboTheme, EvalCallback wraps the continuation, and ReviewItem renders one review row. A runImport member builds the Decisions and calls confirmImport. Because the extracted classes live outside the activity's private scope, the state they touch has to be widened. That means web, phase, checked, doneText and Screen go from private to internal. I keep them internal rather than public so the surface does not leak past the module. The other fields, such as fixture, login and listFound, stay private, since nothing extracted needs them.

For the list, I switch to the items(count, key, itemContent) overload. That lets me pass ReviewItem(result.authors, this@ImportActivity) as the itemContent directly instead of a capturing lambda. The key becomes result.authors[it].name, so it still relies on author names being unique within result.authors, and the existing comment stays true. ReviewItem must reproduce the row exactly: the warning glyph only when warn is set, and the count badge only when count is strictly greater than 1, with the same colours, padding and font sizes. Implementing a composable function type with a class may need a check that the Compose compiler accepts it here. The same goes for passing an instance where KoboTheme expects its content lambda.

The most delicate piece is EvalCallback. It has to keep the cont.isActive guard. If the reading job is cancelled while a script is in flight, WebView still calls back later, and resuming a cancelled continuation must not happen. It also must resume at most once. The save path should behave as before. phase becomes SAVING, and chosen is still the unregistered authors whose names are in checked, computed before the launch. runImport just moves the Decisions construction behind a name.

Tests should pin down several things. The eval callback should resume with the raw result string, and it should do nothing once the continuation is cancelled. Review rows should show the badge only for count > 1 and the marker only for warn. Confirming should pass exactly the checked, unregistered authors to the import. The screen should still render inside KoboTheme with phase-driven recomposition intact.